The train board's constructor takes tile drawables of an opaque type called `s_2` and a project-specific `SpriteAtlas`. Other boards and the screen factory build their arguments from libGDX's standard `SpriteDrawable` and `TextureAtlas`. The train board should accept those standard types so it lines up with its base class and its callers, and the code compiles and reads consistently.

Right now `TrainBoard`'s constructor declares `mine`, `background`, `bg`, `left` and `red` as `s_2`, and `uiAtlas` as `app.atlas.SpriteAtlas`. All of these are passed on to `AbstractExplosionBoard`. The base class is moving to `SpriteDrawable` and `TextureAtlas`. Its constructor is also now pinned to this class: the cast to `MinesweeperScreen` becomes a cast to `TrainBoard`. So these parameters have to be assignable to the base-class types or the super call will not compile. The unclear `s_2` name also hides what the type is, and `SpriteDrawable` says it plainly.

I could keep a local alias or an adapter type, but that would leave two vocabularies in play. Switching the imports and parameter types directly is the simplest route. `explosionBack` stays a plain `Drawable`. The label styles, shader and sound requests stay as they are. Whatever constructs `TrainBoard` probably still passes `s_2` or `SpriteAtlas` values and needs a look. A test should build a `TrainBoard` from standard atlas regions and check that the base-class cast succeeds.